Exporting search results fails when the client sends a time zone offset that no named zone uses, such as GMT-01:30. The export should still succeed and show timestamps shifted by exactly that offset, so users in unusual or custom offsets can export.

When `timeZone` is non-zero, IndexService negates it and indexes straight into `TimeZone.getAvailableIDs(timeZone * -1)[0]`. For an offset like -5400000 ms, no zone ID exists, so the array is empty and that index throws. The whole export fails instead of producing a CSV. I'll keep the existing choice of the first matching ID, since that keeps output the same for offsets that do have a zone. When the array is empty, I'll fall back to a `SimpleTimeZone` built from the same negated offset. That zone has a fixed offset and no daylight rules, which is what the client asked for. The zero case still uses `StaticCfg.GMT`, unchanged.

The test in SearchJobsTest runs exportSearch with `timeZone` 5400000. It decodes and gunzips `fileContent`, then checks that the first data row (the second CRLF-separated line) contains a 10:30:03.000 timestamp on 03-03. That value is probably the stored GMT time shifted back by ninety minutes. The check confirms there is no crash and that the ninety-minute shift is applied.